App events that a hosting activity receives (remotes) cannot be handed on to its fragments today, because the common fragment base has no way to accept them. Fragments that need to follow such events should be able to receive them from their activity. Fragments that don't care should need no change.

TFragment is the shared base for the app's fragments. It covers the container, view lookup, hiding the soft keyboard and event tracking, but it offers nothing for remotes. Activities such as TeamAVChatActivity and WatchSnapChatPictureActivity override onReceiveRemote(Remote), and the message list has its own RemoteListener interface for the same callback. An activity that wants to pass a remote on to the fragments it holds probably has nothing common to call.

I'll add a public onReceiveRemote(Remote) to TFragment with an empty body and import Remote. A non-abstract no-op fits better than an abstract method or a separate listener interface. Every existing fragment keeps compiling untouched, and only fragments that follow remotes override it. I still need to check where activities forward remotes so they can call this on their fragments. A test should show that the default does nothing and that an overriding fragment receives the exact Remote the activity passes on.